The repository classes decide success by comparing the response status against a bare literal 200. That magic number repeats across the data layer and hides what it means. Success checks should name the HTTP OK status so the intent is plain and stays consistent everywhere.

In RatingEngineSubmitRepoImpl, the success path runs only when `code == 200`. Every other status falls to the Invalid branch, and the comment above the check says so. The same bare literal appears in the feedback, survey, bug, comment and bug-repro repositories, though the checks are not all written the same way. Nothing is broken. The problem is readability and consistency: a reader has to know that 200 means OK, and any later edit could drift.

I'll compare against `java.net.HttpURLConnection.HTTP_OK` and import it in each file. That constant is already on every JVM and Android classpath, so it adds no dependency. I'm not adding a shared constant of our own, and I'm not switching to a range check like `response.isSuccessful`, because that would start treating other 2xx codes as success. The comments rely on exactly 200 being success. Behaviour stays identical, so existing tests should pass unchanged. A test feeding a 200 and a 201 would confirm only 200 reaches the decrypt path.